Builder.build in BaseAppRequest is meant to create a request of any subclass, such as ListRequest. Its parameter bound, however, rejects subclass classes on a properly typed builder, so callers only compile through raw types. It should accept subclasses directly.

Right now build takes Class<? super BaseAppRequest>, which admits only BaseAppRequest and its supertypes. That is backwards for a method that reflectively calls a Builder constructor and casts the result to BaseAppRequest. The right bound is Class<? extends BaseAppRequest>. The body's getConstructor(Builder.class) lookup and null-on-failure behaviour stay as they are, so callers still have to check for null.

In the test, the chain builds ListRequest through a Builder<Integer>. I think listener probably hands back a raw Builder, and that would quietly erase the rest of the chain and hide the bound problem. So I create the typed builder, call listener on it as a separate statement, and run suffixUrl, params, clearCache and build on the typed builder so the bound is checked for real. Other callers of build, and the return types of the builder methods, still need a look. The test should pin down that ListRequest.class compiles against a typed builder and that send still gets a usable request.